The project is moving to a newer version of the image-loading library, whose ImageLoadingListener callbacks now also receive the image URI and the target view. The anonymous listeners in the spa detail screen no longer compile against it. They need to match the new callbacks and keep hiding the progress bar as they do now.

In the spa detail screen, imageLoader.displayImage loads the detail image into img_etlinlik_detay with an anonymous ImageLoadingListener. Right now that listener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The updated library declares each of these with a leading String imageUri and View view, so the existing @Override methods no longer match anything and the build breaks. The fix is to update each signature to the new form and leave the bodies alone. The failed, complete and cancelled callbacks should still look up pb_webview_detay and hide it, and onLoadingStarted stays empty.

I could read the new view parameter instead of calling findViewById, but that parameter is the image view, not the progress bar, so the lookup stays. A simple listener adapter class might exist upstream, but that is unverified, and keeping all four overrides is the smallest change. The same update is needed in every activity and adapter that implements this listener. Probably more files need it than I have checked, so a project-wide search is worth doing. Once it compiles, I should check that the progress bar goes away on both a successful load and a failed one.